CropperActivity still refers to the old helper packages: the short-lettered logger, dialog, binding and prefs imports, PrefsHelper.shouldShowAd, setControlsEnabled, and the old LockedFileBean field names id/title/album. The rest of the app is moving to the readable packages and current APIs. Until this screen matches them, it won't build. The crop, save and lock flow must keep working exactly as it does now.

Right now CropperActivity decides whether an ad is pending in onCreate by calling PrefsHelper.shouldShowAd(this). It stores the answer in loadingPending. The first onResume then calls setControlsEnabled(!loadingPending) and clears the flag, so controls stay disabled once and later resumes enable them. After cropping, it inserts a LockedFileBean built with id, title and album. Sibling screens such as DeviceGridViewActivity and LockedGalleryActivity already use the new names. They use AdsHelper.showInterstitial(this) for the ad decision and setLockOnResume on VaultImportActivity. Their imports show LockedFileBean now lives in app.storage, and the related screens use the new packages. I will also switch this file's imports to ads.AdsHelper, app.ui.DialogUtils, databinding.ActivityCropperBinding and utils.AppLogger.

I'll keep the one-shot loadingPending logic as it is and only swap the calls. I am assuming showInterstitial returns true when an ad is shown, the same way the grid screen uses it. The bean's fields become fileId, fileName and folderName. The values stay the same: the crop name, "$cropFileName.jpg" and "Cropped images", with isImage kept true. I still need to check that setLockOnResume means the same thing as setControlsEnabled. The passed value is unchanged, so if the meaning differs, behaviour on the first resume would change. A test should confirm that a crop saved here is stored under "Cropped images" with the .jpg name. It should also confirm that only the first resume after an ad gets false.